FlowCollector3 and the other continuation classes in this package extend kotlin.coroutines.jvm.internal.ContinuationImpl, a Kotlin internal class, so this code depends directly on the Kotlin runtime's internals. They should build on a base type the project owns, so they compile and behave the same without relying on kotlin.* internals.

Right now FlowCollector3 imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and its constructor takes a ContinuationImpl that it hands to super before storing the BuilderHolder in owner. The same pattern repeats in many sibling continuations, such as DispatcherContinuation, JobContinuation and LoaderContinuation. Some of them also use kotlin.Pair or kotlin.jvm.functions.Function1. The goal is one project-local ContinuationBase that all of them extend, with the constructor parameter type changed to match.

I am changing the whole family at once rather than wrapping ContinuationImpl in an adapter. An adapter would keep the kotlin dependency and mix two base types in constructor signatures. The only edits to FlowCollector3 are the import, the superclass and the constructor type. Its iterator and owner fields stay as they are. ContinuationBase needs a constructor that takes a ContinuationBase. Every place that builds these objects with a ContinuationImpl argument probably needs updating too, and that still needs a check. A compile of the package should confirm that nothing in unnamed still refers to ContinuationImpl.